Two names in FuelingManager make the code harder to read. The lambda passed to setOnChooseChangeRegion names its parameter selectedRegion, but the value is handed straight to showChooseRegionBottomSheet and looks more like a callback than a chosen region. The Location built for each station's distance is called temp. Both should have names that say what they hold, with no change in behaviour.

In pushPumpAndPricesFragment, the change-region lambda takes one argument, currently named selectedRegion, and passes it unchanged to app().getTenDialogManager().showChooseRegionBottomSheet. From that use it is probably the listener the bottom sheet calls once the user picks a region, not the region itself, so selectedRegion misleads anyone reading it. I'll rename it onRegionSelected. I still need to check the parameter type of setOnChooseChangeRegion to confirm that reading. Further down, when userLocation is not null, a Location is built from station.getLocation() longitude and latitude and passed to userLocation.distanceTo. That variable is called temp; stationLocation says what it is.

Both are local renames: a lambda parameter and a block-scoped variable. Nothing outside these scopes can refer to them, so no other file needs to change. The meters-to-kilometres division by 1000f and the existing comment stay as they are. There is no behaviour change for a test to pin down, so a successful compile, plus any existing tests for station distance if they exist, is enough to check it.